On the interest editing screen, moving a channel between "my interests" and the recommended grid misbehaves. If either grid is scrolled, the flying item lands on the wrong cell, or no animation plays at all. During the short delay before the animation starts, a quick second tap can start a second move. Each move also leaves an empty overlay attached to the window, and these build up over repeated moves. Moves should always animate to the real new cell, be guarded against double taps from the moment of the tap, and clean up after themselves.

Right now a tap in either grid adds the channel to the other adapter and updates the favourites. It then posts a runnable with a 50 ms delay. The runnable finds the landing cell with getChildAt(getLastVisiblePosition()), runs moveAnimation, and marks the source position for removal. Any exception is swallowed. The class comment says isMoving blocks taps from animation start to animation end. That leaves the 50 ms window unguarded, so a second tap can start an overlapping move.

The landing lookup is the main bug. getChildAt takes an index among the visible children, but getLastVisiblePosition returns an adapter position. These are the same only while the grid is scrolled to the top. Once it scrolls, the index is off by getFirstVisiblePosition(). It either returns the wrong child or null, and the NPE is quietly caught, which skips the animation and the mark. I will subtract getFirstVisiblePosition() in both handlers. I am keeping the existing approach of taking the last visible child after layout rather than trying to compute the cell position myself, since the 50 ms delay is there exactly to let that cell lay out.

For the guard, I set isMoving = true right after the data changes, before posting the runnable. The catch block has to reset it to false. Otherwise a failed lookup would leave both grids locked for good, because onAnimationEnd never runs. I also update the comment so it says the guard runs from the tap to animation end. onAnimationEnd already removes mMoveView from moveViewGroup, but moveViewGroup itself stays in the decor view. I will also remove moveViewGroup from getWindow().getDecorView(). That assumes the code that creates moveViewGroup adds it to the decor view, which still needs checking. I also need to confirm that onAnimationEnd already resets isMoving, because the new guard depends on that.

Tests should cover a move from each grid with the target scrolled, where the animation must end on the new cell. A second tap within 50 ms must be ignored. A forced lookup failure must leave taps working afterwards. After many moves, the decor view's child count must not keep growing.